The sub-category screen's helper classes tell the activity's handler what to do using bare numbers (32 to hide the progress dialog, 33 to refresh the list), each explained only by a comment. Nothing ties these numbers to the activity's own message codes, so they can silently drift apart. The helpers should refer to the activity's named codes instead.

Right now SubCategoryDataCallback sends 32 to activity.handler in both onReady and the later result path, and SubCategoryScrollListener sends 33 after loadMore. Comments explain what each number means. SubCategoryActivity already defines MSG_HIDE_PROGRESS as 0x20 and MSG_LIST_UPDATED as 0x21, which equal 32 and 33. They are private, which is probably why the helpers copied the raw values. The values match today, but if someone renumbers a constant, the helpers keep sending the old numbers and nothing warns them.

I'll make the two constants package-private, since the helpers live in the same package. Then I'll use SubCategoryActivity.MSG_HIDE_PROGRESS and MSG_LIST_UPDATED in both helpers and drop the comments. Copying the constants into each helper would just create a second source of truth. Wrapping the sends in activity methods is possible, but it goes beyond this cleanup. Because the values don't change, behaviour stays the same. I still need to check that ActivityHandler dispatches on these same constants and not on its own literals. A test should confirm that a failed or empty fetch still hides the progress dialog and that scrolling near the end still refreshes the list.